When a resident's keys change on the server, for example when the door key to room 201 is taken back, the key list on the door-open tab does not follow. The server sends a push saying the keys were updated, but the list keeps showing the old keys. The copy kept on the phone for offline use also stays old. The list should refresh when such a push arrives, and later offline starts should show only the current keys. Otherwise a revoked key still appears usable.

The key list on the door-open tab is loaded from the server, follows the beacons in range, and is kept on the phone so that an offline start still shows it. A tap on a row opens UnlockingActivity with the row's BeaconKey. The existing test covers all of that and expects 4 keys after an offline restart. Nothing refreshes the list when the keys change on the server while the app is running. The app already receives Getui pushes through PushManager, and a key-change push like {"title":"钥匙","text":"您的钥匙已更新"} probably only ends up as a notification today.

I want the push to drive a reload of the keys, so the same server fetch that fills the list on start runs again when such a payload arrives. Waiting for the next beacon change or the next start would leave a revoked key on screen for an unknown time, so the push is the natural trigger. The receiver probably has to tell the fragment, or whatever owns the key list, to fetch again. How the payload is routed still needs a look.

The key edge case is the kept copy. If the new answer is merged into the stored keys instead of replacing them, key 1006 survives locally and an offline start would still show it. The stored keys must be replaced with the server's current set.

The test pins this down. It removes lockKeys row 1006 on the server and delivers the payload through PushManager.getInstance().sendPayload. It then waits for three rows in the order "1号楼大门", "金廷八八南门", "1号楼101室". Finally it stops the activity, takes the server down and expects 3 kept keys offline instead of 4. The PushManager test double probably needs a sendPayload entry point for this.